The update dialog is written against unclear names (c_2 as its base class, f_2.f for loading a drawable, c for setting the content view) instead of the standard AndroidX dialog and resource helpers. It should use the standard ones, like the app's other dialogs, so it builds against AndroidX and is readable.

Today UpdateDialog extends c_2. When a window exists, it loads R.drawable.transparent through f_2.f(resources, id, null) as the window background. It calls setCancelable(false), then hands its inflated view over through c(view). From the call shapes, c_2 acts like AppCompat's AlertDialog, c like setView, and f_2.f like ResourcesCompat.getDrawable. So I extend androidx.appcompat.app.AlertDialog, load the background with ResourcesCompat.getDrawable, and call setView. CustomAlertDialog, CouponTermsDialog and PermissionRationaleDialog have the same pattern and change the same way. CustomAlertDialog, RatingDialog and SignInFragment also used a ResourceCompat helper, and I point those at the library class directly rather than keep a local wrapper. Any remaining users of that helper or of c_2 still need a look.

Behaviour should not change. The null-window guard stays. The dialog stays non-cancelable, so back presses and outside touches do not close it. The accept button stays blank until setAcceptButton is called. A test should pin down that the dialog is not cancelable, that its content is the inflated view, and that the background is transparent when a window exists.